The loan offer view model no longer lines up with the collaborators it depends on. Those APIs now take Kotlin form: some getters became properties, a property became a function, helper calls became extension functions, the result success check is now a property, and the old offer data source is replaced by the loan offer repository. The view model should build against these current APIs and behave exactly as before. That covers fetching the correlation id for GP offers, loading offer details, marking offers visited, and opening the GP calculator with the offer ids.

Today `LoanOfferViewModel` takes an `OfferDataSource` from `app.offers` and calls `observeOffer(offerId, GP)` to get a correlation id source. It reads the pending push bundle through `getBundleLiveData()` and observes `accountsWithCards` as a property. It checks `result.isSuccessful()`, loads details through `fetchOfferDetails2`, and builds the calculator bundle with the static-style `putOfferIds(Bundle(), offerId, correlationId)`. The collaborators have moved on. The push holder exposes `bundleLiveData` as a property, the cards-and-accounts gateway exposes `getAccountsWithCards()`, `Resource` offers `isSuccess`, the user gateway's detail call is plain `fetchOfferDetails`, and `putOfferIds` is an extension on `Bundle`. The offer flow now comes from `OfferRepository` in `loan.offer`, whose entry point is `initiateLoan2`.

I adapt each call site to the current API rather than adding wrapper shims in the view model. Shims would only preserve the old names, and the sibling `LoanOfferDetailsViewModel` moves to `OfferRepository` and `initiateLoan2` the same way, so both view models share one contract. The constructor parameter keeps its name `loanOfferInitiateDataFlow` and only its type changes. That keeps the injection wiring's argument order intact, though the module that provides it probably still needs a look so that it supplies an `OfferRepository`.

Behaviour has to stay put. `fetchCorrelationId` still adds a new source per call and removes it only when it reports a finished result. The offer is marked visited only when the result is a success, carries data, and `offerId` is non-null. A null id passed to `loadOfferDetails` is still fetched as an empty string via `orEmpty()`. `select` can run while `offerId` is still null, so the `Bundle.putOfferIds` extension must accept a nullable offer id just as the old helper did. I also need `isSuccess` to mean the same as `isSuccessful()` did, and `getAccountsWithCards()` to hand back the LiveData that init observes forever, as the property did.

A test should pin down four things. `fetchCorrelationId` calls `initiateLoan2` with the given id and `LoanOffer.OfferCategory.GP`. A successful result with data and a known id triggers `markOfferVisited`, while a failure, missing data, or a null id does not. `loadOfferDetails(null)` requests details for the empty string. `select` dispatches `LOAN_OFFER_CALCULATOR_GP` with a bundle carrying both the offer id, even when null, and the correlation id.